ForumPostDataWriter still declares its check-in activity level with the old ActivityLevel enum type. The rest of the request and query code now uses the app.request ActivityLevel2 enum. The writer should use that same type, so the marshalling code compiles and the enum type is consistent everywhere.

ForumPostDataWriter imports app.request.ActivityLevel and reads this.checkIn.activityLevel into a local of that type. It then writes the enum's value string, or null when the field is null. Elsewhere the activity level is being standardised on app.request.ActivityLevel2. PreviousCheckInQuery now imports it from app.request instead of types, and the Kotlin request builders take Input<ActivityLevel2>. The check-in model's activityLevel field is probably ActivityLevel2 as well, in which case the current declaration no longer type-checks. The smallest fix is to change the import and the local variable's type. An unchecked cast or a conversion between the two enums would only hide the mismatch.

The null branch and the use of .value stay as they are, so the output for present and absent levels should not change. I still need to check that ActivityLevel2 exposes a value field and that no remaining code refers to the old enum. A test should marshal one check-in that has an activity level and one that has none, then assert the raw value string in the first case and null in the second.